The actions tooltip helper has no record of when an actions tooltip was last dismissed. That leaves callers no way to tell how recently the user closed one, so they cannot space out or suppress the next tooltip. We need a shared, app-wide record of the most recent dismissal time.

NitroTooltipHelper today holds only per-instance state: a main-looper handler and the current NitroTooltipView. Nothing survives past one helper instance. That is why a caller cannot learn when a tooltip was last closed. Each screen builds its own helper, so an instance field would not answer the question across screens. I am putting the state on a companion object instead. It has a single `lastDismissedAt` value with a private setter and a `onTooltipDismissed()` function that stamps it. Both are @JvmStatic so Java callers can reach them directly.

I am using SystemClock.elapsedRealtime() rather than wall-clock time, so changes to the device clock do not skew the interval. The value means nothing across reboots or process restarts, which is acceptable for spacing tooltips within a session. Zero stands for "never dismissed", and callers need to treat it that way. Dismissal paths, probably in this helper and its callers, still need a look to make sure they call the new function. A test should check that the value is 0 at first and non-decreasing after each dismissal.